Cashout polling never stops once it has started. After the last subscriber to the cashout stream unsubscribes, the manager keeps calling the cashout endpoint on every polling interval. That wastes network traffic and battery for data nobody is listening to. Polling should stop as soon as the last observer leaves and resume when a new one subscribes. Subscribing and unsubscribing from different threads should not leave polling in an inconsistent state.

Today getCashoutSubject wraps mCashoutsSubject with doOnSubscribe, which starts polling if none is active, and doOnDispose, which calls dispose() when the subject reports no observers. doOnDispose runs its action before it disposes upstream. So when the check runs, the departing observer is still registered on the subject, hasObservers() returns true, and mCashoutPolling is never disposed. doFinally runs after the upstream disposal, so the check sees the true state by then. It also fires on completion or error, which doOnDispose would miss. Reordering the action by hand is not available with doOnDispose, so I'm switching the operator.

There is also a check-then-act race. Subscriptions, disposals and forceRefreshPollingCashout can arrive on different threads. Two of them could both see a null or disposed poller and start two, or one could dispose a poller another just created. I'll make dispose, startPollingCashout and forceRefreshPollingCashout synchronized and wrap both callbacks in synchronized (this). The test should subscribe, let the scheduler run, dispose, record the "/v3/cashout" request count, advance 30 seconds, and assert the count hasn't changed.